Querying subscription state reports the purchase through a call to `j()`, which is unclear and does not reliably give the purchase's JSON. Building product info also crashes for a subscription, because it has no one-time offer. Subscription products should be described without errors, and subscription state should report the purchase JSON.

The subscription-state path builds a map with code 0, purchaseTime and a "message", then passes it to getSubsStateResolve. Right now "message" comes from `purchase.j()`. That name is unclear and is not a documented method on the Purchase type. The documented accessor for the raw purchase JSON is getOriginalJson, which is what the JS side probably expects, so I will use it. The product-to-map helper has a separate problem. It calls getOneTimePurchaseOfferDetails and then reads the currency and formatted price straight off the result. For subscription ProductDetails that result is null, so the helper throws.

I will guard the null and return the map with only description and title filled in. I am not pulling a price from the subscription offer details, because that path has several phases and offers, and picking one would be a guess. Callers will need checking, since priceCurrencyCode and price may now be missing. A test should pass a subscription product, expect no exception and no price keys, and check that "message" equals the original JSON.